The main page's home tab asks the workbench plugin for its page and for a refresh. The business home service cannot answer, so the tab gets no content. It should supply the home entry page and reload on request through that contract.

BizHomeServiceImpl today implements only PageViewModel. It already knows how to build its page: getHostFragment returns a HomeEntryFragment unless the patch-proxy hook supplies a different Fragment. It also has reload(). The main page's home tab, however, asks for its page through the WorkbenchPlugin contract, by the name createHomeFragment, and asks for refreshes through that contract too. Because this class does not implement WorkbenchPlugin, the tab has nothing to call.

I'll add WorkbenchPlugin to the class's interfaces. createHomeFragment will delegate to getHostFragment, so the patch-proxy path still applies. refreshHomePage will delegate to reload. I'm not duplicating the fragment construction, which keeps one creation path. The provider wiring probably needs a look so that the WorkbenchPlugin lookup resolves to this class; the nearby IOC entries are being pointed at concrete Impl classes. A test should pin that createHomeFragment returns a HomeEntryFragment by default and that refreshHomePage triggers reload.